The pull-to-refresh listeners implement an opaque support-library interface named `bu` and override a method named `a()`. That makes refresh handling hard to read and easy to break. They should use the real `SwipeRefreshLayout` refresh listener contract, so the code is clear and other code can call refresh through the standard type.

Right now `StoreRecommendRefreshListener` imports `android.support.v4.widget.bu`, implements it, and overrides `a()`. The body restarts at page 1 and sets `fragment.isPull = true` so that the callback clears the old rows before adding new ones. The names `bu` and `a()` are unclear, and they tie every listener to a type that no readable code, such as the `RefreshAndLoadMoreView` container, can refer to. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`, keeping the body exactly as it is.

I could wrap the odd interface in an adapter, but that keeps the confusing names alive. Changing the type directly is simpler. The same rename has to happen in every other listener, including the ones for StoreHot, StoreClassify, CommonFragment, RankBooks and the book activities. Any call sites that register these listeners or invoke `a()` probably also need a look. A test should check that calling `onRefresh()` sets `isPull` to true and that the page 1 reload replaces the old rows rather than appending to them.